When saving a status in the ZOSP RP decorations status editor fails on an SQL error, the code builds its own one-off error alert. The wanted outcome is that this failure uses the project's shared error dialog, with a clear message that includes the database error. Save-failure errors should look and read the same across the decorations screens.

In OdznaczeniaZospRPEdytujStatusKontroler, the SQLException branch logs the error and then builds an Alert by hand. It is an ERROR type with the title "Wiadomość", a "Błąd! nie udało się zapisać statusu" header, UTILITY style and the exception message as content, shown with showAndWait. The sibling editor OdznaczeniaZospRpEdytujKontroler has the same kind of private helper, pokazBladZapisu, which I'm dropping there in favour of OknoDialogowe.errorDialog. This controller should follow the same path, not keep its own local builder or gain a copy of that helper. I'll pass one string, "Nie udało się zapisać statusu: " plus s.getMessage(), so the database detail is still shown. The general Exception branch stays as it is and still only logs.

After this, the Alert and StageStyle imports may be unused here, so I need to check. It's also probably worth confirming that errorDialog blocks the way showAndWait did. For the wniosek path, the test now waits for "Nie udało się zapisać wniosku". A matching test for the status screen should wait for "Nie udało się zapisać statusu" and then confirm the dialog with "OK".